Several local names in the message-editing helper are hard to read or break the project's naming style. The constructor parameters use an underscore-and-capital form (_HomeGroupData and the like). Callback parameters carry generated-looking names such as i, l, s, arg0 and v1. Other classes have the same problem, for example folderF, contractData and local variables with an m prefix. I want these names to be clear and consistent so the code is easier to follow and review. Behaviour must not change in any way: no logic, output or public API differences, only more readable parameter and local names.

In EditMessageHelper the constructor takes _HomeGroupData, _HomeActivity and _CallingFragment. It assigns them to the m-prefixed fields and uses _HomeGroupData again in the LogUtils.log call, which logs null when no group data is given. The canned spinner's onItemSelected callback is declared with (materialSpinner, i, l, s). It resets the selection to index 0, clears the edit text when i == 1, and otherwise sets the text to s. The action-expand listener overrides take MenuItem arg0. The layout-change lambda on mAttachedImage names its first parameter v1. None of these names says what the value is, and the underscore form looks like a field, not a parameter.

The fix is a rename of parameters and locals only. Constructor parameters become homeGroupData, homeActivity and callingFragment. The spinner callback becomes (materialSpinner, position, id, item). The menu listeners take item, and the lambda's first parameter becomes v. I keep the m prefix on real fields such as mHomeGroupData, because that is the existing convention for members. Dropping it there would be a much larger change. It would also blur the point of the work, which is that only non-fields lose odd prefixes and placeholder names. Parameter names are not part of the Java method signature, so overrides of MaterialSpinner.OnItemSelectedListener and MenuItem.OnActionExpandListener keep matching whatever names I choose.

One thing to watch is shadowing. Naming the spinner parameter id must not clash with anything the method body uses. The body only reads position and item, so it is fine. In the lambda, v must not collide with an enclosing local named v. The enclosing scope uses viewHolder, so that probably holds, but I'll let the compiler confirm it. The null check in the log message has to stay exactly as it is, now reading homeGroupData.

The same clean-up runs through the other classes. SettingsFragment gets a parallel spinner callback and renames mLayoutManager and currentImageUrI. DiskLogHandler renames folderF to folderFile. AddFragment renames m-prefixed locals and the v1 lambda parameters. ContactsFragment renames contractData, v1 and v12. Every use site inside each scope must be renamed together, or the build fails. Nothing here needs a new test. What matters is that the existing behaviour stays fixed, so any current tests should still pass unchanged. Where coverage exists, it should confirm that the spinner still clears the text at position 1 and copies the item otherwise, and that the constructor still logs null when given no group data.